In the device space list dialog, the local variable that holds the title bar's right-hand TextView is called `rv`. That name reads like a RecyclerView and is confusing, especially since the same method then builds an adapter. It should get a name that says it is the right-hand text view. Behaviour must not change.

In DeviceSpaceListDialog, the setup code finds the `R.id.tv_right` TextView and stores it in a local called `rv`. It then makes the view visible, sets its text to the FAMILY0070 string, gives it the `color_blue17` colour, and attaches a click listener that calls `dismiss()`. Right after that, the method creates a `DeviceDirItemListAdapter`, so a reader can easily take `rv` for the list's RecyclerView. The fix is only a rename: `tvRight` matches the view id and the existing `tvTitle` field.

I'll keep it as a local `var` with the same lookup. I won't turn it into a field, because nothing outside this block needs it, and I won't move these calls into an apply block, because this change is only about clarity. Every use sits in these few consecutive statements, so renaming them together is the whole change. A quick check that the dialog still shows the blue right-hand text and dismisses when tapped is enough.